The test helper that prints and presses dialog buttons walks through buttons by counting down from -1 to -3. To a reader this is a set of magic numbers with no visible link to the positive, negative and neutral buttons. The same goes for the bare 0 passed to getPreferences in the calculator tests. The helper and the tests should use Android's named constants, so the code says what it means, with no change in behaviour.

In StartApp, two loops run `button` from -1 down to -3 and call `dialog.getButton(button)` on each. One loop prints the visible buttons' labels. The other clicks the button whose text matches `tap`. These integers are the values of DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, in that order. Nothing in the loop says so, and a reader has to know the framework's numbering to follow it. I'll import the three constants statically and loop over an array of them in the same order, positive, negative, neutral. That keeps the print order and the first-match click order as they are. The null and visibility checks stay unchanged.

The calculator test does the same thing with `getPreferences(0)`. I'll use a static import of Context.MODE_PRIVATE there, whose value is 0, so behaviour stays the same. Because nothing should change, the existing tests that press buttons and read "starts"/"rated" should pass unchanged, and that is what pins this down.